The provider picker dialog builds each account button with its own title fallback and explicit layout parameters. It should be trimmed to plain rows that show each enabled account's title as stored and use the container's default sizing. That keeps it in line with the other screens being simplified.

Right now, for each enabled account, the code fetches the id with JNI.getAccountId. It reads "title" from the Account's mMap into a local, shows "???" when that is null, and adds the Button to the table with FILL_PARENT width and WRAP_CONTENT height. I want the row text to come straight from new Account(JNI.getAccount(id)).mMap.get("title"), and the button added with a plain addView. Helpers like Util.getAccountInfo are dropping the same kind of null guard, so this matches them.

There are two edge cases. First, an account with no title. I expect Android's setText to render a null as an empty string, so that button becomes blank rather than showing "???". Second, row width now comes from LinearLayout's default params. If table is vertical, those are probably full width anyway, but its orientation needs a look. The click listener and finish() stay untouched. A test should check that there is one button per enabled account, labelled with that account's title, and that tapping a button closes the dialog.